The field that holds the Android platform objects (the preferences editor and the launcher activity) is called `context`. That name is easily confused with Android's own `Context`. Rename it to `platform` so its role is clear, and update every caller, including the review dialog listeners.

ReviewPositiveListener's onClick reaches through parent.context to get prefsEditor. It sets "played" to 99, commits, builds a Play Store details URI from launcher.getPackageName(), starts an ACTION_VIEW intent on the launcher, and dismisses the dialog. The field name is the whole issue. Calling the holder `context` invites confusion with android.content.Context, because it is really a bag of platform services. Renaming it to `platform` makes the code read correctly. The other option would be to keep the name and add a comment, but that leaves the ambiguity at every use site.

This is a rename only, so the behaviour has to stay the same: the same preference key and value, the same commit, the same intent. The field declaration in the parent class probably needs to change too. ReviewNeverListener and any other users of parent.context must switch to `platform`, and I still need to search for the remaining references. A test should check that a positive click stores played=99 and launches a view intent for the package's store page.